The service list adapter in the study-room module, like adapters and activities in several other modules, refers to resources through per-type classes imported separately (R$id, R$layout). It should use the module's standard generated R class with its nested id and layout types. That way the code compiles against ordinary Android resource generation and reads like normal project code.

Right now ServiceListAdapter imports R$id and R$layout from the studyroom module package. ServiceViewHolder inflates R$layout.studyroom_site_service_item with attachToRoot false, then looks up R$id.image and R$id.name. In standard Android builds those nested types are reached as R.layout and R.id through the single generated R class. Importing the dollar-named classes directly is unusual, and it probably fails against normal resource generation. I'm replacing the two imports with one import of com.vallenix.android.module.studyroom.R and qualifying each reference as R.layout or R.id.

The resource names stay exactly the same, and so does the inflate call with its parent and false arguments, so the runtime behavior shouldn't change. The same conversion is needed across the other modules: moment, interview_jams, business.pay and coroom, including R$drawable uses. Each file should import its own module's R, not a shared one. Compiling each module is the real check. A simple instrumented test that binds a ServiceViewHolder and finds non-null image and name views would confirm the IDs still resolve.